The test Javadoc comments refer to scenarios by opaque codes such as "J2" in EventsTest, and J1, J3 and J19 in the other test classes. A reader without the numbering can't tell what each test covers. The comments should name the screen or behaviour in plain words, so the tests explain themselves.

In EventsTest, two Javadoc comments begin with "J2". One is on homeListsEventsNewestFirstOpensDetailRefreshesAndSearches and the other on noEventsAndDetailsWithoutTheirData. Nothing in the file says what J2 means. From the method names and the comment text, it is probably the Home screen's events journey. VideosTest uses "J3" for the videos tab, and MainActivityTest uses "J1" and "J19" for tab navigation, the offline notice and state restore. The same kind of cleanup fits all of them: say what the test covers instead of pointing at a code.

For EventsTest, I replace "J2" with "Home's events" in the first comment and "Home" in the second. The rest of each sentence, about the sort's rule and the details missing their data, stays word for word. No test bodies or assertions change, so behaviour is untouched. All I need is for the tests to compile and pass exactly as they do now. I should also search the remaining test files for other leftover J-codes.